The avatar preview load in the change-avatar bottom sheet is never cancelled. If the user closes the sheet mid-load, or a new preview starts before the last one finishes, the old request keeps running. Its callbacks can then land after the view is gone or overwrite a newer preview. Pending preview loads should stop when the view is destroyed or a newer preview supersedes them.

Today the preview is loaded with Glide.with(this).asBitmap().load(preview.url) with a RequestListener attached, but the request it returns is discarded. Nothing can clear it later. The comment notes that isFragmentReady guards callbacks that arrive after the view is gone. That guard only ignores late results; the decode and network work still runs. It also does nothing when two previews overlap inside the same view lifetime, so a slower earlier load can still finish and drive the state after a newer one has started.

I'll keep a FutureTarget<Bitmap> field, previewTarget, holding the current request. Before starting a new load I clear the previous target through Glide.with(this).clear. In a new onDestroyView override I clear it again and null it out before calling super. Clearing inside onDestroyView, not in onDismiss, ties cancellation to the view lifecycle the listener depends on, and the fragment is still attached there, so Glide.with(this) works. The isFragmentReady guard stays as a backstop. A test should start a preview, destroy the view before the load completes, and assert the listener doesn't touch state. A second test should start two previews back to back and check that only the second one's result is applied.